The poly 10 sound-files chooser is meant to let people open either the English or the Arabic track list, but the Arabic button does nothing when tapped. Users can only reach the English tracks. Tapping the Arabic button should open the Arabic track list.

Today sound_files_poly_10_main_activity's onCreate wires up only the English button, though the class comment describes both English and Arabic. The layout probably already has a button with id sound_files_poly_10_arabic_activity, but nothing listens to it, so tapping it does nothing. The Arabic track screen lives in the sounds.Arabic package as sound_files_poly_10_arabic_activity. It still needs a check that this screen is declared in the manifest and is a working activity, because otherwise startActivity will fail.

To fix it, I'll find that button and add a click listener that starts the Arabic activity with an explicit Intent. I'm using the same anonymous OnClickListener pattern as the English button and the Main_Activity_poly_10 menu, so the file stays consistent. The import for the Arabic class is new. If the button id is missing from the layout, findViewById returns null and the activity crashes at startup, so I'll confirm the id exists. A test should tap each button and assert that the expected activity launches.